The group tabs view, like several adapters, dialogs and custom views across the chat app, refers to layouts, view IDs, styles, drawables and strings by raw integer literals. These numbers are opaque and break silently whenever the resource table is regenerated. The references should use the generated resource constants, so the code reads clearly, survives resource changes, and gets compile-time checking.

Today GroupTabsView inflates its action bar layout with a bare integer and looks up two tab divider lines and two tab buttons the same way. Its onClick switch also matches the two button IDs as literals to set selectedIndex to 0 or 1. Those numbers only mean something for one particular build of the resource table. If a layout or ID is added or reordered, they point at the wrong resource, or at nothing, without any compiler warning. The fix is to import org.prirenia.iimm.chat.R and use R.layout.actionbar_tag_second, R.id.tab_line_group1/2 and R.id.btn_conversation_group1/2. I don't want to wrap the numbers in local named constants, because that keeps the same fragility and only adds names to it.

One edge case is the switch. The case labels need compile-time constants, which R.id fields are in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. The same rewrite is needed in DataLoadView, GiftDialog, both FriendSearchAdapter classes, ImageSelectAdapter and CollectionAdapter, and probably in other files too. Each mapping from number to name has to match the resource that number currently resolves to, or behaviour changes. For testing, I would inflate GroupTabsView and check that both tabs are found and labelled, and that tapping each one sets the expected selectedIndex.